The map viewer does things the rest of the product does not promise. Rolling the mouse wheel over the map zooms it. Holding Shift or Ctrl while clicking or dragging in select mode adds to the current selection instead of replacing it. The layer a buffer operation creates is always named "Buffer" (then "Buffer2", "Buffer3"…), even when the interface runs in another language.

The map view should behave only in the documented ways. The wheel should leave the view alone, and every click or drag selection should replace the selection. Buffer layer names should follow the user's interface language.

Today the view's constructor registers one MouseHandler as mouse, motion and wheel listener. The handler's mouseWheelMoved doubles or halves the scale around the cursor whenever a document is loaded and the mode is not WAIT. Selection goes through a private select(Vector, boolean add) that clears the selection only when add is false. Every caller passes false except the SELECT branch of the mouse-release handling, which computes add from isShiftDown or isControlDown for both single clicks and rectangle drags. So the only paths that extend the selection are modifier-held clicks and drags. The radius, polygon and programmatic selection paths already replace it.

For the wheel, I stop registering the handler as a wheel listener and delete mouseWheelMoved, then drop the now unused MouseWheelEvent import. I could keep the method and never register it, but dead event code invites someone to wire it back up. Deleting the registration alone would also leave a zoom routine nothing calls. MouseHandler extends MouseAdapter, so removing the override changes nothing else about how it handles events. Zooming stays available through the zoom modes, which still call zoomBy, and through changeView.

For selection, the cleanest fix is to remove the flag entirely rather than hard-code false at the one call site. With the flag gone, select(Vector) always clears and then adds each object, and its comment says it replaces the current selection. That turns every caller into a plain select(found): the radius and polygon setters, the rectangle and bounds finders, the object-list selection, the polygon finish, the radius drag, and both SELECT branches on mouse release. An empty click still passes an empty Vector, so clicking empty space clears the selection as before, now whatever modifiers are held. I need to check that no other class or subclass relied on extending the selection through this private method. Being private, it probably has no outside callers.

The buffer naming loop builds the base name from a literal. I want it to come from the message catalog so that a translated interface gets a translated layer name. Other constants in the product, such as the company and product names in Install, are being routed the same way, so this matches. The uniqueness loop keeps its shape: it starts at n = 2 and appends the number to the localized base until findLayer finds no clash. One edge case: if the catalog has no entry for "Buffer", I expect Messages.text to fall back to the key, which would keep the English name. That needs a look. A translation containing characters such as quotes or ampersands would also end up inside the name attribute of the Layer XML built right after, so the translated value should be checked, or the name escaped.

Several related trims happen in sibling files: a FAILED document error goes, and the page setup interface loses its top, right and bottom margins. None of them touch this view's logic. I only need to make sure nothing here refers to them.

Tests should pin down three things. A wheel event over a loaded map leaves the centre and units-per-pixel unchanged. A Shift- or Ctrl-click on an object, and a modifier-held rectangle drag, leave exactly the newly hit objects selected and drop the earlier ones. Buffering with a non-English catalog active names the layer with the translated word, and a second buffer adds "2" to it.